When a user sends a filling gift (a gift that carries their own words) from its dialog, the dialog stays open after the send succeeds. It should close once the server confirms the gift was given, so the user doesn't have to dismiss it manually or wonder whether the gift went through.

Today the gift panel's presenter handles a successful give-gift response in SendSuccessCallback.onValueChanged. That method only looks up the double-hit layout and shows it for the product and count, and only when the layout exists and the presenter isn't paused. Nothing tells the filling gift dialog that its send succeeded, so it has no signal to close on. The dialog is probably a separate component with no reference back to this presenter, and the presenter doesn't hold the dialog either. Wiring a direct callback between them would couple two screens that otherwise talk only through the send path.

So I'll post a LiveFillingGiftSendSuccessEvent on the default EventBus at the top of onValueChanged, before the layout and pause checks. That way the dialog closes even when the screen is paused or the layout is gone. The event class is defined elsewhere in the live_gift event package. The dialog still needs a look to confirm it subscribes, closes on this event, and unregisters when it is dismissed. A test should check that a successful response always posts exactly one event, whether or not the screen is paused.